Two things are wrong with the file downloader service today. Its status broadcasts (downloading, progress, downloaded, error) go through a call on the local broadcast manager named `a`, which probably does not resolve against the support library's LocalBroadcastManager, so listeners may never hear about downloads. Also, cancelling a running download does stop it, but the cancel request is afterwards handled as if it were a new download. This probably produces a spurious error broadcast and overwrites the record of the current download. Cancelling should stop the download and do nothing else.

Every status update in this service is sent with `broadcastManager.a(intent)`: in sendDownloading, sendError, sendDownloaded, the method just above those, and the progress callback. The name `a` is unclear. The LocalBroadcastManager that the tests import from the support library exposes `sendBroadcast(Intent)`. All five calls should use that, so the downloader's events reach the receivers registered with the local broadcast manager. The tests depend on recording those broadcasts.

The cancel path is the real behavioural problem. onStartCommand compares a cancel request against the running download using the `fromUri` and `timestamp` fields and signals the downloader to stop. Then it calls `super.onStartCommand`, so IntentService queues the cancel intent like any other. When the worker reaches it, onHandleIntent reads FROM_URI and TIMESTAMP from the cancel intent into those same fields and runs the full download routine. A cancel intent probably lacks TO_PATH and the other download extras. It would then take the invalid-parameters path and broadcast an ERROR with `error_invalid_parameters`, which is the same outcome the missing-extras test expects for a bare intent. Listeners would see an error after every cancel.

One option is to stop passing cancel intents to `super.onStartCommand` at all. I don't want that. IntentService calls stopSelf with the start id of each intent it handles. If the cancel's start id is the newest and never goes through the queue, the service probably never stops itself. So the cancel still goes into the queue, and its start is still counted. I'll reword the comment in onStartCommand to give that reason. The fix belongs at the top of onHandleIntent: if the action equals the FileDownloader CANCEL action, return immediately. This comes before the fields are assigned, so a queued cancel cannot overwrite `fromUri` or `timestamp`. One edge case: a cancel that arrives when nothing matching is running also just passes through and is dropped. That is fine, because cancelling something that isn't running has nothing to do. The comparison uses `equals` on the constant, so an intent with a null action (like the bare one in the tests) is still handled as a download.

For tests, the Robolectric suite with a loopback server fits well. A download that stalls after the first chunk, followed by a cancel, should show no DOWNLOADED broadcast and, importantly, no ERROR broadcast once the cancel is drained from the queue. The normal download test should still see DOWNLOADING, PROGRESS and DOWNLOADED in that order with correct byte counts. That confirms the broadcasts are actually delivered.